The cloud video entity no longer exposes public fields. Its data is now reached only through accessor methods, and the title is reached under a different accessor name than the old field, videoTitle. The insertion adapter for cloud videos still reads the raw fields, so it no longer compiles against the entity. The same is true of the other entity insertion adapters. The adapter needs to work with the entity's current accessor API and keep writing exactly the same values into the same twelve columns, so that stored video rows do not change.

Today `CloudVideoInsertAdapter.bind` casts the incoming object to `CloudVideoEntity` and reads its fields directly. It binds `trackId`, `artistId`, `playTime`, `isFavorite` and `updateDate` as longs. It binds the string fields `videoTitle`, `videoSortKey`, `artistName`, `artistSortKey`, `tieup`, `imageUrl` and `onetimeUrl` as strings, and each of those gets a null check that falls back to `bindNull`. The entity now hides those fields behind accessors, probably because it was turned into a property-style class. Each direct field read is therefore a compile error.

The fix I'm choosing is mechanical. I swap each field read for its accessor and touch nothing else. Most accessors follow the plain `getX()` pattern, with two exceptions and one note:
- The title becomes `getTitle()` rather than `getVideoTitle()`, so I have to check that it returns the same value that `videoTitle` held.
- The favorite flag is read through `isFavorite()`. Because it feeds `bindLong`, it must still return a numeric value and not a boolean. I need to confirm that on the entity.
- The object-typed `bind(SupportSQLiteStatement, Object)` signature and its cast stay as they are, because changing the generic typing is outside this task.

The same accessor swap has to happen in the other insertion adapters:
- The additional-info adapter uses `get_id()` and `isNapster()`.
- The play-history adapter also needs the swap.
- The cloud artist adapter uses `isFavorite()`.
- The cloud album adapter now uses `getSalesDate()` where it read `salesData`, which is worth checking against its column.

The placeholder indexes from 1 to 12 and their order stay exactly as they are. Moving any of them would write values into the wrong columns. A test should insert a `CloudVideoEntity` with every string set, and another with every string null. It should then read the row back and check each column: the title lands in column 2, nulls come back as SQL NULL, and the favorite and update-date values match what the entity held.